In ActivityMain2Binding, hasPendingBindings and setVariable return their result through a local boolean named just "z". That name says nothing about what the flag means. The locals should say whether bindings are pending and whether the variable was set, with behaviour left exactly as it is.

In hasPendingBindings, "z" starts false and becomes true inside the synchronized block whenever mDirtyFlags is nonzero. As the comment notes, this includes branch bits set by executeBindings. In setVariable, "z" starts true and is cleared only in the default branch, which is reached when no known BR id matches; each known id is dispatched to its setter, such as setAdapter or setUnread. I am renaming them "pending" and "variableSet" so each method reads as what it returns. I am keeping the locals instead of returning directly from inside the synchronized block and the switch cases, because that would restructure the control flow and make the change harder to check.

Other files in this sweep get the same treatment, for example the hi map, the int2byte helper and the x port offset. Nothing outside these two method bodies changes, and the public signatures stay the same. A test should confirm that hasPendingBindings tracks mDirtyFlags and that setVariable returns false only for unknown ids.